On the Pro Card gold screen, each order row in the orders list should end its meta line with the order's full date and time (yyyy-MM-dd HH:mm:ss), set off by two spaces. Today the test does not require it, so a missing or wrongly formatted timestamp would go unnoticed, and users cannot tell when an order was placed.

In ProCardTest the gold flow waits until ll_orders has exactly one child and then goes straight to cancelling via btn_cancel and the dialog's positive button. Nothing checks what the row shows, so the tv_meta text can lack a timestamp or use another format and the test still passes. The binding code that fills tv_meta still needs a look: I probably need to format the order's creation time there and append it after two spaces, rather than leaving the raw value or a short date.

I check tv_meta in the found row with a regex instead of an exact string, because the part before the time, and the time itself, depend on the fixture and the time zone. The pattern needs the (?s) flag so that a multi-line prefix still matches, and it must be anchored at the end: two spaces, then yyyy-MM-dd HH:mm:ss. The assertion goes after the row-count poll and before the cancel click, so it reads the row before cancelling changes the list.